The plant tests cover the Terran berry bush twice. One test ripens a bush over random ticks and picks it. A second test sets up its own bush at a different spot, bone-meals it to ripe, and then picks it by hand again. The hand-picking is therefore tested twice, each with its own setup and world location. I want a single test that covers both ways of ripening, random ticks and bone meal, plus picking. It should still catch bone meal wrongly picking the berries instead of ripening the bush.

The first bush test puts rocky grass at ground (1015, 70, 0) and places the bush item on it. It lets the bush ripen over random ticks, then checks that the dropped item is TERRAN_BERRIES. Its last step discards that item entity in an onServer block that returns null. The second test has its own rocky grass below (1040, 71, 0) and sets the bush state directly to AGE 2. It holds bone meal, uses it on the bush, and asserts AGE 3 with the message "bone meal picked the berries instead". Then it switches to an empty hand and picks again, asserting AGE 1 and a TERRAN_BERRIES drop before discarding the drops. That second half repeats what the first test already checks.

I'll fold the bone-meal check into the first test and delete the second test. The existing cleanup block is a natural place to reset the bush. Along with discarding the berries, it can set the block at pos to its current state with AGE 2. The lambda then returns the boolean from m_46597_ instead of null. After that I hold bone meal, use it on pos from above with the main hand, and assert AGE 3 with the same failure message.

I set AGE 2 explicitly and don't bone-meal whatever age picking left behind. That keeps the result deterministic: a bush one step from ripe has to end at exactly 3 whatever the bone meal's growth step is. Building from at(pos) instead of the default block state keeps any other properties the placed bush has. The rocky grass under the bush stays in place, so the bush still has valid ground. The berries are discarded before bone meal is used, so no stray drops are left in the world. Nothing later in the test checks for items.

What the merged test pins down is that right-clicking a nearly ripe bush with bone meal ripens it to AGE 3 and does not harvest it. That interaction is easy to break if the bush's use handling checks for a ripe bush before checking for bone meal. The empty-hand pick assertions are dropped with the old test because the first test already covers picking. The (1040, 71, 0) location is freed. The method name changes so it says the bush ripens either way.